The UI component classes still take the framework's old element type. That type is being renamed, so MOMLUIWindow and the other widgets no longer compile against the core framework. The wanted outcome is that these classes build again and construct exactly as they do today.

MOMLUIWindow has three constructors. Two of them take a UIElement and pass it unchanged to AttributedFrameLayout's super constructor: the two-argument form passes a null parent, and the three-argument form passes the given MOMLUIFrameLayout. AttributedFrameLayout now takes a ComponentElement, so the UIElement import and both parameter types have to follow. The class does nothing else with the element, so a type swap is the whole fix here. I am keeping the parameter name uiElement to make the edit mechanical. The one-argument constructor is left as it is.

The same swap is needed in every sibling widget: MOMLUIShapeLabel, MOMLUISpinner, MOMLUISrcViewButton, MOMLUIVideo and probably more. Some of those also need onInitialUpdate widened from protected to public. Others switch to findRootUIView for the root container. Any factory that builds these widgets probably needs a look too, so it hands over the new element type. A test should check that a window built with and without a parent still gets its element and attributes through the super constructor.